When a file upload finishes, the upload info object has no way to carry the uploaded file's cloud version, content version, or SHA-256 and MD5 hashes. Callers need these values once the upload ends so they can track the file's version and verify its integrity.

FileUploadInfo extends BaseBean and exposes its state as fields with plain getters and setters, for example getThumbnailParam. Nothing on it holds information about the file after the upload completes. So whatever produces the final result has nowhere to record the cloud version, the content version, or the file's hashes. To match the existing bean style, I am adding four public fields at the end of the class with standard accessors: cloudVersion as a long, and contentVersion, fileSHA256 and fileMD5 as Strings. A short doc comment will say they are set when the upload ends. I am not creating a separate result type, because callers already pass this object around and a new type would mean changing them.

Until the upload ends, cloudVersion defaults to 0 and the three strings are null, so consumers must not rely on them before completion. If BaseBean serializes or copies fields, I probably need to check how it handles these new ones. The code that finishes the upload still has to call the setters, and that needs a look. A test should check that each setter's value comes back from its getter and that the defaults are 0 and null.